When a track ends in the playback service, the end is reported more than once. The player pauses at the end, and each later start while still sitting at the end reports it again. The playback manager then gets repeated PlayFinishedEvents and repeated end broadcasts. Each track end should be reported once. A new end report should come only after the user loads a track, seeks, or skips.

Today onCompletion always sends PlayFinishedEvent to playbackManager and calls endBroadcast. The player library (ExoMedia 5) calls the completion listener when it pauses at the end. It calls it again on every start that happens while the position is still at the end. So whatever listens for the end of a track probably advances or cleans up more than once. I can't control when the library fires, so I'll keep a per-end flag in the service. onCompletion returns early if the end was already reported, and otherwise sets the flag.

The flag has to be cleared whenever playback moves away from the end. That happens in setTrack once a URI is known, in updateProgress after seekTo, and in the skip path before seek and resume. Otherwise a real second end would be swallowed. Other seek paths may need the same reset, and I still need to check them. A test should pin down that pressing play repeatedly at the end gives one end report. It should also check that seeking back and reaching the end again gives a second report.